Opening the Solve Rio detail screen sometimes never loads the survey. Whether the access token has expired is decided by comparing dates as text, so the answer can be wrong. When the two texts match, no request is sent at all. When no expiry date is stored, the comparison is against the word "null". The screen should refresh an expired or missing token and otherwise fetch the survey, every time it opens while online.

Right now `currentDate` is the text from `DateUtils.formatDate(Date())`. `savedDate` is `parsedDate.toString()`, and that is the literal "null" when `getTokenExpireDate()` returns nothing. The `when` then uses `>` and `<` on these strings. That is a lexicographic comparison, and the two texts probably do not even share a format, since one comes from a formatter and the other from `Date.toString()`. The result can be arbitrary. Also, when the strings are equal, neither branch matches, so neither `refreshToken` nor `postSolveRio` runs and the screen just sits there.

I want to keep both values as `Date` and compare instants. A missing expiry (`savedDate` null) should be treated as expired. I'll refresh when `savedDate` is null or `currentDate` is not before it, which also covers the exact expiry moment. Every other case becomes an `else` that calls `postSolveRio`, so every online path does one of the two. I'll use `Date.before` instead of rebuilding string formats, because a string compare only works with a sortable format, and that would be fragile. While here, I'm switching the format reference to `DateFormats.DATE_FORMAT`. I still need to confirm that constant exists with the format the stored expiry is written in. Tests should cover: an expiry in the future leads to `postSolveRio`; an expiry in the past, one equal to now, or a missing one leads to `refreshToken`; and the offline behaviour is unchanged.